When adding a house, tapping OK without entering a name should be refused with the "house name cannot be empty" toast. The title row should also show its prompt when the screen opens. Today that check probably never fires, so a nameless house can be saved.

ItemSettingView reads only android:text and android:drawableEnd from its attributes. Any android:hint set on a row in the layout is ignored, so the content TextView starts out empty. HouseAddOrEditActivity probably decides that no name was entered by comparing the row's content against the prompt text. The content never holds that prompt, so the comparison fails and the empty-name toast is skipped. The fix that fits the view is to honour android:hint and put it into tvContent as the row's starting text. The rule that the styleable array be in ascending id order still holds: text, then hint, then drawableEnd, so the drawable index moves from 1 to 2. I still need to check that the layout really sets the hint to the same string the activity compares against.

For the test, in the existing add-house flow I tap tv_ok before any title is set. I assert that ShadowToast's latest text equals toast_house_name_cannot_be_empty, then idle the main looper. After that I set "Cottage" and confirm the activity still finishes as before.